The orders interactor implementation no longer lines up with the orders interactor interface. Pre-order paging and pre-order creation are declared on the interface, but the implementation does not mark them as overrides. Loading one order, loading a page of orders and rating an order promise a plain success-or-failure result, yet they hand back the response payload instead.

Callers that hold only the interface, such as the pre-orders paging source, need all of these to work through it. Both types need to agree so the module builds and behaves as declared.

The interface declares `preOrdersPagingData` and `createPreOrder`, and the implementation already has functions with the same signatures. Those two lack the `override` modifier, which Kotlin rejects for members matching an interface declaration. The fix is simply to mark them as overrides. Their bodies stay as they are: the factory that builds a fresh paging source per invalidation, and the `callApi` call whose exception builder turns a refusal into `PreOrderCreationException`.

`loadOrder`, `loadOrders` and `rateOrder` are declared as `Result<Unit>`. Each one maps to the payload and then calls `onSuccessSuspend` to hand it to `ordersAssistant`. That chain probably still carries the payload type, so the expression does not match the declared type.

I could widen the declared types instead. But the interface says `Result<Unit>`, and the payload's only use here is to be stored through the assistant; observers then read the stored orders, for instance via `observeOrder`. So I keep the side effect in `onSuccessSuspend` and finish each chain with a `map` to Unit. A failure should still flow through unchanged. That depends on `map` passing failures through the way the sealed `Result` probably does, which is worth a quick look.

For edge cases, a null payload is skipped by the `let`, so it should still end as a success with Unit and store nothing. Tests should pin these down:
- `loadOrder` and `rateOrder` on success call the assistant once and yield Unit.
- On failure they return the same failure without touching the assistant.
- `loadOrders` with a null payload stores nothing and still succeeds.
- `createPreOrder` still fails with `PreOrderCreationException` when the server refuses.